Several local variable names in this file mislead readers. In the message-removal routine, the alias of GameEngine.messagesRead is called "valids" even though it holds read flags. In the skill-level screen, the count of tiers a staff member has already reached is called "ready", which suggests a readiness state. A label-width local is a bare "w". In the hire screen, the x position used only for two arrows is called "labelX". Rename these locals and update their comments so each name says what the value is. Behaviour must stay exactly the same.

The message-removal code aliases GameEngine.messagesRead into a local called valids, and the comment above the data arraycopy says it removes the "event and valid entry". The array is a per-message read flag. It shifts down one slot when an entry other than the last is deleted, and for the last entry the count decrement alone drops it. Nothing about it concerns validity, so I'll name it readFlags and have both comments talk about the entry and its read flag. The alias comment also needs its wording updated, because it names the variable.

In showSkillLevels, ready holds field 69 of the selected staff record. The comment already says that field is the count of tiers already reached, from 0 to 4. The code uses it as exactly that. It clamps the cursor so it never sits below that count, it strikes out tiers whose index is below it, it makes canTrain true only when it is below 4, and it stops the back key from moving the cursor below it. "reached" matches the comment and every one of those uses, so I'll rename the local and change the comments that mention it. The strike-out width w is the measured width of the tier label, so labelWidth fits. In the hire screen, labelX is only passed to the two drawArrow calls, and the text below uses leftX, so arrowX is the honest name.

I considered leaving the names alone and only adding comments, but the comments already describe these values correctly. The names are what contradict them. Renaming fixes the mismatch at every use site and makes nothing longer. I'm not touching GameEngine.messagesRead or the staff field index, because those belong to other code and renaming them would spread well past this file.

Each of these is a method-local, so the renames can't leak. I do need to check that readFlags, reached, labelWidth and arrowX don't collide with anything already declared in those method scopes. removeMessage declares many scratch locals, and I'll check the hire method for an existing arrowX before relying on the name. I also need to catch every reference. For ready that means the clamp, the strike-out test, canTrain and the back-key bound. For valids it is only the arraycopy, and for labelX only the two arrow calls.

The expressions stay identical: the arraycopy bounds on messageCount - i - 1, the condition i < messageCount - 1, the tier < reached and cursor > reached comparisons, the 4 in canTrain, and the arrow offsets of y - 5 and y + 32 + 5. I'm only moving words and rewrapping comments to keep the line widths.

A test can't see local names, so the useful checks are behavioural. Removing a middle message should shift the later read flags down by one, and removing the last message should just reduce the count. On the skill screen with field 69 set to 2, the cursor should jump from 0 to 2, tiers 0 and 1 should be struck out, and the back key should stop at 2. With field 69 set to 4, the select soft key should be hidden. The hire screen arrows should render in the same positions as before. If those all pass, the rename is purely cosmetic.